The comment above the chip layout code in ChannelScreens refers to a method named AppHelpers.icon, but the icon helper it describes is called AppHelpers.drawIcon. Anyone following the comment to check the flag bit layout looks up a name that doesn't match. The comment should name the correct helper.

The comment explains why `shiftedFlags` is computed as `i3 >> 6`. Shifting by six moves j's slot from bits 13–15 down to bits 7–9. That is the third argument slot of the icon helper, and `& 896` at the call keeps only those bits. The reasoning holds, but the comment names the helper `AppHelpers.icon`, and the method actually called is `AppHelpers.drawIcon`. A reader trying to confirm that j really is the third parameter would search for the wrong name. So the only fix is to change that one identifier.

I keep the bit numbers, the shift amount and the mask value as they are. Nothing about the calculation itself is in question, and no executable code changes, so there is no behaviour for a test to pin down. It is worth checking whether other comments in the project use the old helper name, though that is outside this edit.